The search filter in the practising firm list writes the adapter's filtered list from the background filtering thread as well as when results are published. That lets the RecyclerView see its backing list change underneath it mid-layout. Filtering should leave the displayed list alone until results are published on the main thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns mPractisingFirmInfoListFiltered directly in both branches. For an empty query it points the field at mPractisingFirmInfoList, and otherwise at the freshly built filteredList. It then hands that same field to FilterResults. publishResults probably assigns the field again on the UI thread and notifies the adapter. So the field the adapter reads in getItemCount and onBindViewHolder changes off the main thread before any notify call. That can produce inconsistency crashes or stale binds.

The fix is to build the result in a local variable in both branches and return only that through filterResults.values. I leave publishResults as the sole writer. The matching logic and the empty-query case stay as they are, and the empty query still yields the full list reference. I should confirm that publishResults really assigns the field from results.values. A test should type a query and check that the adapter's item count changes only after publishing.